The DevInfo message code in DeviceProto2 uses parameter names with stray trailing letters: `inputh` and `extensionRegistryh` in the parser and the builder's merge methods, and `outputn` in the serialization method. These names read like typos, make the code harder to scan, and differ from the plain `input`, `extensionRegistry` and `output` names that readers of protobuf-style code expect. Please clean up these parameter names so the parser, builder and writer read consistently. Behavior must not change: field tags, bit flags, default-value checks and error handling should stay exactly as they are.

In DevInfo, the anonymous PARSER's `c` method takes `inputh` and `extensionRegistryh` and passes them to `builder.B`. The builder's `h` method forwards the same pair to `B`. `B` itself null-checks the registry and reads tags from `inputh.F()`. It then fills `type_`, `revision_` and `serialNumber_` for tags 8, 16 and 50 and hands unknown tags to `super.l0`. The write method `n(l_2 outputn)` writes fields 1, 2 and 6 when they differ from their defaults, then writes `q()` to the same stream. Nothing is broken. The trailing `h` and `n` on these names seem to echo the method names, which is unclear and distracting, so the job is a pure rename.

The right scope is local renaming only. Each name is a method parameter, so renaming it touches only the method's signature and body. Callers pass arguments by position, so no call site outside these methods has to change. I won't touch the cryptic method and type names (`c`, `B`, `h`, `l0`, `p0`, `V0`, `l_2`, `j0_2`). Those are probably fixed by the base classes being overridden, and renaming them would break the `@Override` contracts. I also leave the logic alone: the default checks against `DeviceType.DT_MINI.a()`, `0` and `isEmpty()`, the `bitField0` masks, and the catch blocks around the parse.

The one edge case is shadowing. I need to confirm that no field or local named `input`, `output` or `extensionRegistry` already exists in these scopes, since the new names could hide it and change which value the body uses. Inside `B`, every use of the old names has to move over, including the `super.l0` call in the default branch. Missing one would fail to compile rather than quietly misbehave, so the compiler will catch it. I should also search the rest of the file for other messages with the same suffixed names and apply the same cleanup where it fits.

Since behavior stays the same, a test only needs to pin down that a DevInfo with a non-default type, a nonzero revision and a non-empty serial number round-trips through write and parse unchanged. It should also check that a null extension registry passed to `B` still throws NullPointerException.